On the coin reward screen, entering something that is not a plain number, or a very long number, crashes the screen instead of showing a prompt. It also crashes if the user's balance has not loaded yet. The recipient picker opens in the wrong mode. Bad input should get a message, not a crash.

In the submit check, `StringUtils.isBlank(score)` only rejects empty or whitespace-only input. Anything else goes straight into `Integer.valueOf(score)`, so "12a", "1.5" or a number too long for an int throws. `Integer.valueOf(mCoin)` also throws when the balance is still null. I'll require `score` to match one to nine digits, which always fits in an int, and keep the existing "请输入点币数量" toast for anything else. A null `mCoin` counts as a balance of 0, so the user gets the "余额不足" toast instead of a crash. Both checks assume `score` itself is non-null, which needs a look where it is read from the EditText.

The `img_header` click passes type "1" to `SelectContactsActivity`. The reward flow probably needs the mode behind "2", but I still need to check what each value means in that activity. Tests should cover letters, decimals, an empty field, a ten-digit amount, a missing balance, and the extra sent to the picker.